When an owner account is set up from stored credentials, any password character outside single-byte ASCII comes out wrong. The password is built from the raw bytes rather than being read as UTF-8 text. Users whose passwords contain accented letters or other non-ASCII characters get an account whose password differs from the one they chose. Such passwords should be stored exactly as entered.

Separately, if the stored owner resource has no credentials line, setup fails with an exception from the Base64 decoder. It should log a clear error and stop instead.

Both copies of the owner setup code need the same behaviour.

Right now `getPasswordFromCredentials` allocates one char per byte after the username and the one-byte delimiter. It then casts each byte to a char on its own. For ASCII this works. For a UTF-8 multi-byte character, each byte becomes a separate char. Because the bytes are signed, these chars land in a high range instead of forming the intended character. The password array also ends up longer than the real password. So the fix is to decode that slice of the array as UTF-8.

I want to decode the slice in place by wrapping `credentialsArray` in a `ByteBuffer` with the offset `userNameLength + DELIMITER.length()` and the remaining length. I pass it to `StandardCharsets.UTF_8.decode`, size the result from `decoded.remaining()`, and copy the chars out. The obvious shortcut is a new `String` over the bytes and `toCharArray()`. I'm avoiding it because the method returns `char[]` precisely so the password can be cleared later, and a `String` can't be cleared. With a `CharBuffer`, I can fill its backing array with `'\0'` once the copy is done. Filling the whole backing array also covers any spare capacity beyond `remaining()`. `decoded.get(j)` reads absolute index `j`, and the position is zero after decoding. Malformed input is replaced with replacement characters rather than throwing, which seems acceptable here.

The offset still assumes `userNameLength` is a byte count, and the comments say so. The username side deserves its own look. For the missing credentials line, `readOwnerDetails` probably leaves `ownerCredentials` null. I'll check for that right after it and log an error before returning, so the decoder is never reached. The other copy of this class gets the same two changes.

Tests should pin down several cases:
- "bob:pw" still yields a two-char password.
- A password with a multi-byte character yields exactly that character, with a length shorter than its byte count.
- An empty password yields an empty array.
- Absent credentials create no user and do not throw.